The player's key handler still imports the channel model, the channel repository and the provider base class from their old packages, and it reads the old field names: the channel's archive flag and the start time on a programme info entry. Those model classes have moved, and their fields have been renamed as part of a wider model cleanup, so this file no longer compiles against them. It should use the relocated types and the new field names. Archive seeking, play-current-show and resume-from-archive after a long pause must behave exactly as they do today.

Right now the key handler gets Channel and ProviderBase from the old tv core model and provider packages, ChannelRepository from the old provider package, and ChannelInfo from the old epg model package. Several key paths branch on playerState.channel.archive. One is the mode-0 check that seeks the archive back by 60000 ms. Others are the seek-step branch that reads SettingKey.SeekStepSec, the PlayCurrentShow path, and key codes 27 and its neighbour, which seek forward or back. The resume-after-pause block also checks archive, and it computes an offset from channelInfo.startTime.

What forces the change is the model cleanup in other parts of the codebase. Channel now lives in an iptv core model package, and its archive flag is called hasArchive. I can see the browse list using hasArchive for the archive marker, so the name matches. ChannelInfo comes from a feed model package, and its start field is now plain start. TvClub builds ChannelInfo from start and end values, so start is the name I want here. ProviderBase moved into an iptv core provider package, and ChannelRepository moved into a data package. The other imports, BroadcastItem, ChannelGroup, SeekOffset, BasePlayer and Logger, keep their current packages as far as this file is concerned, so I'm leaving them alone.

I'm going with a plain rename and repoint, and I'm not adding getters or compatibility aliases on Channel or ChannelInfo. Other callers in the codebase already use the fields directly, such as broadcast.title and info.description in the HUD and channel2.hasArchive in the browse list. Keeping the same style here keeps things consistent and avoids a shim that would hide the move. I'm also not going to restructure any of the handler logic. Every condition keeps its shape, so mode == 0, the ArchiveSwitchOnUnPause check and the 60000 ms step all stay as they are.

The resume block is the part that needs the most care. The offset is pausedAt, or if that is null, the current time plus ErrorReporter.timeOffset, minus the programme start. That value is then compared with channelInfo.getDuration(). The new start field has to hold the same unit as startTime did, which is milliseconds. TvClub multiplies by 1000 before it constructs ChannelInfo, which suggests start is still in ms, but I should check the ChannelInfo class itself to be sure. I should also confirm that getDuration() still exists under that name on the relocated class. I'm not touching it here, so if it was renamed as well, the compiler will flag it.

For the wider picture, everything else that imports the old Channel, ProviderBase, ChannelRepository or ChannelInfo packages, or reads .archive or .startTime, needs the same treatment. That includes PlayerActivity and anything behind videoPlayer.state. KeyMapper.seekArchive takes playerState and probably reads the archive flag internally too, so it needs a look. I also need to check that the KeyMapper import, which still sits in the tv core util package, resolves once the other packages have moved.

For tests, I'd want a channel with hasArchive true in mode 0 to seek on the arrow keys, and one with it false to only count the press as activity. The pause-resume path needs a case with a ChannelInfo whose start is a fixed time in the past. A pause that lands inside its duration should log it as watched and switch to archive playback. A pause that lands past its duration should not.